The tab strip's one-shot layout listener detaches itself with removeOnGlobalLayoutListener. That method only exists from Jelly Bean (API 16) onward, so on older devices the first layout pass probably crashes. The strip should work on pre-Jelly Bean Android as well as on newer releases.

Right now onGlobalLayout in StripLayoutListener reads Build.VERSION.SDK_INT into sdkVersion but never uses it. It calls removeOnGlobalLayoutListener unconditionally to detach itself before repositioning the strip. After that it calls PagerSlidingTabStrip.a with the pager's current item, then with a zero offset. The intent of those two helper calls is unclear from their names, and they don't need to change. Since removeOnGlobalLayoutListener was added in API 16, older runtimes probably fail with a missing-method error as soon as layout completes.

I'll use the sdkVersion already read. Below JELLY_BEAN it should call the deprecated removeGlobalOnLayoutListener, otherwise the current method. Calling only the deprecated method everywhere would also work, but branching keeps the non-deprecated path on newer devices. The detach must still happen before the two helper calls, so the work runs once per registration. A test should check that the listener is removed exactly once and the scroll helpers are invoked on both sides of the API 16 boundary.